Our Robolectric test classes each reset the private static instance inside SharedPreUtil by reflection in setUp, because the utility otherwise keeps the preferences of the first application built in the JVM. That is brittle and hides stale state. Each test should start with fresh preferences as a new install, without tests reaching into private fields.

Today the setUp of PersonalCenterTest, SettingsTest and CoursesTest looks up the declared field "sharedPreUtil" on SharedPreUtil, makes it accessible and sets it to null. They do this because Robolectric builds a new application for each test in the same class loader, while the cached instance still points at the first application's preferences. The cause is in the utility's caching, not in the tests. So I plan to make preferences follow the current application inside SharedPreUtil itself, which is probably a separate edit whose exact shape still needs a look. I prefer this to a test-only reset hook, which would keep the leak in the app code and only hide it. Once that is in place, the reflection blocks can go from all three tests.

After that, the Field imports become unused everywhere, and so does the SharedPreUtil import in PersonalCenterTest and CoursesTest. SettingsTest keeps its import, probably because it still uses the class. PersonalCenterTest keeps clearing the Evs subscribers and sticky events, and I'll reword its comment to mention only the bus. A test should show that a preference written in one test is not seen by the next, whatever order the tests run in.